The gdata2 client code and the feed code that builds on it spell out fully qualified names like com.google.wireless.gdata2.data.Entry and com.google.wireless.gdata2.parser.ParseException in signatures, throws clauses and bodies. The lines get long and hard to read. The wanted outcome is code that refers to these types by their simple names, with no change in behaviour or public signatures.

In GDataServiceClient, updateEntry and getParserForFeed write out Entry, GDataParser and ParseException with their full package paths, even though the class sits right next to those packages. The same habit runs through GDataParserFactory, GDataClient, XmlGDataParser, FeedService and MapEntryParser. What the methods do stays the same: updateEntry still sends the serializer through gDataClient.updateEntry. It still turns an HttpException into an IOException and hands back parser.parseStandaloneEntry(). getParserForFeed still wraps getFeedAsStream in createParser. This is purely a readability clean-up, so I add the imports and shorten the references. I don't introduce any aliasing or wildcard imports. Explicit single-type imports keep it clear where each name comes from, and they avoid clashes with java.io or other packages.

The edge case to check is name collisions. If any file already has a class called Entry, ParseException or GDataParser in its own package or among its imports, the simple name would resolve to the wrong type. I need to look for that in each touched file. Imports that a file ends up not using should probably be left out, since they only add noise. There is nothing new to test for behaviour. The existing tests should pass untouched, and a clean compile is the real check that every simple name resolves to the intended gdata2 type.